The app opens on the node list, so the dashboard's start-up, which asks the runtime for its status, does not run first. The app should open on the dashboard (the Routing home screen) so that start-up runs before anything else. The node and import tests must still reach the node screen.

Today MainNavHost starts at Screen.NODES.route, so ScreenHost.start(null) lands on the node screen. ScanImportTest's sheet() relies on that: it calls start(null) and takes NodeTestViewModel from the host. Once the nav host starts at the home route (ROUTING, the dashboard), start(null) puts this test on the dashboard. The import sheet's QR and subscription tabs would then not be reachable, and the view model lookup would point at the wrong screen.

The simplest fix is to open the Nodes route by name with start("Nodes"), as NodeScreenTest does. I could instead click "Nodes" in the bottom bar after a null start. Naming the route keeps the helper a single call. It also avoids waiting on the dashboard's runtime status, which these import tests do not care about. The class comment should drop the claim that NODES is the start route. The tests should still see the same node list and tabs, now reached through the named route.